The ghazal category screen still extends the old media activity base and installs its toolbar with that base's own setter, while other screens move to the shared compat base activity. It should be on the same base so screen setup and back handling behave consistently everywhere.

Right now Ghazals_Catagory_list extends MediaActivity and calls setSupportToolbar(toolbar) before reading getSupportActionBar() into its MediaActionBar field. MainActivity, MainUI and ViewPoetryList_Activity are moving to compat.BaseActivity, and a new helper casts any activity to BaseActivity to register back-press callbacks. If this screen stays on MediaActivity, that cast would probably fail here. So I switch the import and the superclass to compat.BaseActivity and use the standard setSupportActionBar(toolbar) the new base exposes.

The comment saying the toolbar must be installed before getSupportActionBar still holds, so the call order stays as it is. I still need to check that getSupportActionBar on the new base returns a type assignable to MediaActionBar, and that setDisplayShowHomeEnabled() with no argument exists on it. The e_2 runnable reads loadingDialog and intent from this class and DeferredAction reads intent, so those public fields must stay. A test should open the screen, confirm the toolbar is the action bar with up navigation enabled, and register a back callback through the helper without a ClassCastException.